RuleView, the scrollable ruler control, clamps its values with an opaque helper, t.j from c.t. It does this in three places: when it reports the current value, when it snaps after a scroll ends, and when it animates to a requested value. Because of the helper's name, a reader cannot tell that these calls only bound a number between a minimum and a maximum. The task is to have RuleView use a clearly named, shared integer clamp instead. Behaviour must stay exactly the same, and the ruler's code should read as what it does.

RuleView currently calls t.j(value, min, max) in three places. In getCurrentValue it computes minValue plus the rounded scrollX-over-unitSpacing times valueStep, then bounds the result by minValue and maxValue. When a scroll ends, it snaps to the nearest index pixel and bounds that by valueToScroll(minValue) and valueToScroll(maxValue). When a value is set while the view is not touched, it bounds the requested value before startScroll. The existing comments already describe t.j as a bounding step. The trouble is only that the name says nothing, and the c.t.t import adds one more unclear dependency.

I will route these calls to a shared utility class in support.util. That class offers int and float clamp overloads built as Math.max(min, Math.min(max, value)). All three call sites pass ints, so overload resolution picks the int version and no float rounding is introduced. I am choosing a shared helper over inlining Math.max/Math.min three times because other code can reuse it. I also won't reach for the c.t FileUtils bitmap helpers, which have nothing to do with clamping. One edge case: clamp assumes min <= max. I should check that t.j treats an inverted range the same way. The ruler's bounds are probably always ordered, so this likely doesn't matter in practice.

Other than swapping the c.t.t import and the three t.j calls, nothing else in RuleView needs to change. A test should pin down that getCurrentValue returns -5 for spacing 10, scrollX 47, min -10 (per the comment) and clamps at both ends. It should also confirm that the scroll-end snap from scrollX 47 goes to pixel 50.